The two group list adapters are named GroupAdapter and GroupAdapter2. The names do not say which screen each one serves. One backs the user's own circle list, and the other backs the all-circles screen with its add buttons. The names should say what each adapter is for, so that people stop mixing them up or picking the wrong one.

CircleListFragment shows the user's circles. It builds a GroupAdapter2, which fills adapter_circle rows with one Group per row and uses the row position as the item id. AllCircleActivity uses GroupAdapter, which takes a shared OnClickListener for the add buttons and finds the group through each button's tag. The behaviour is fine. The trouble is that "2" says nothing, and anyone reading these screens has to open both classes to tell them apart. I am renaming them for their screens: the fragment's adapter becomes MyCircleAdapter and the activity's becomes AllCircleAdapter. I could merge them into one class instead, but they really do differ, since only one has the add-button listener. A rename is the smaller and clearer step.

The class declarations, constructors and file names all have to move together. In the fragment, that means the import, the circleAdapter field type and the constructor call in setup. AllCircleActivity needs the same three edits. Other places may still refer to either old name, such as layout tools or other screens, so a project-wide search is needed. Nothing about behaviour changes. A clean build that still shows both lists the same way is enough of a check.